The question list model checks question status against the bare number 2 in two places when it decides each item's question type. That number's meaning ("approved/through") is invisible, and it can drift from the status values defined elsewhere in the app. Both checks should use the app's named status value, and the behaviour should stay exactly the same.

In AskQuestionListModel, two mapping blocks turn each question into an AskQuestionListItem and set its question type. Any status other than 2 gives type 0. Status 2 gives type 2 when userId equals the question's userId, and type 1 otherwise. Both blocks compare getStatus() to a literal 2, so a reader has to guess what 2 means. If the status codes ever change, these checks would silently go wrong. The project already has a ConstantValue class with a QuestionListStatus group whose Through member I expect is 2. I'll confirm that before relying on it, since a different value would change which questions get type 1 or 2.

I'm only swapping the literal for ConstantValue.QuestionListStatus.Through in both places and adding the import. The mapping logic, the order items are added, and the userId comparison all stay the same. The comment explaining the type rule still says "status 2", which remains accurate. A test should feed questions with status Through (owned and not owned by userId) and some other status, and check for types 2, 1 and 0 from both list-building paths.